PullDownListView reads its XML attributes (name, value, hint) by hardcoded positions in the TypedArray. That breaks silently if the styleable declaration is ever reordered or extended. The custom attributes should map to the right fields whatever order they are declared in. PullDownView has the same problem.

Right now PullDownListView's constructor calls getString(0), getString(2) and getString(1) on the TypedArray from obtainStyledAttributes with R.styleable.PullDownListView. It assumes the order name, value, hint, and a comment warns that reordering shifts them. Nothing enforces that. If the attrs declaration changes order, mNameText, mValueText and mValueTextHint quietly receive the wrong strings, and nothing fails.

Android generates an index constant per attribute, so I'll read through R.styleable.PullDownListView_pullDownName, _pullDownValue and _pullDownValueHint and drop the warning comment. I'm keeping recycle() after all three reads. PullDownView does the same thing with getColor and getString by position, so it gets the same fix using the PullDownView_pullDownText, _pullDownTextColor and _pullDownTextHint constants. The default colour #999999 stays. A test should inflate each view from XML with all three attributes set to distinct values and check that each field receives its own value.